Both places in the server list config parser that handle an entry's icon read the "icon" field from the JSON twice: once lowercased and again, in the URL case, to keep its original casing. Please make each path read the icon once and use that value for both forms. Output must not change, so that case-sensitive icon URLs survive and the two paths cannot drift apart.

Right now each of the two parsing paths builds icon by reading "icon", trimming and lowercasing it. When there is no explicit iconUrl and isHttpUrl(icon) holds on the lowercased string, the code calls getString(object, "icon", "") a second time and trims it to recover the as-written URL. The result is correct, but the casing rule lives in two separate reads. The comment next to the first path, which says the icon is lowercased but a URL icon is taken as written, is only true because both reads happen to trim the same way. I'll read and trim the raw value once into a local (iconAsWritten) and derive the lowercased icon from it. The URL branch then assigns that local directly.

I am keeping the lowercased value for the isHttpUrl check and for the iconBaseUrl + icon + ".png" fallback. Lowercasing only at the point of concatenation would also work, but it would change how both checks read for no gain. The precedence stays as it is: an explicit iconUrl wins, then an http(s) icon, then the base URL. An empty icon still leaves iconUrl empty. Both paths get the same edit so they stay parallel. A test should confirm three things: a mixed-case URL icon comes through with its casing exactly as written, a plain icon like "Foo" maps to iconBaseUrl + "foo.png", and a non-empty iconUrl still takes priority.